In SearchTest, two tests, deletesAResultPickedInTheMultiBar and searchesASizePastTheNumberRangeAsNoSize, each start with the same six-line setup. It writes a 10-byte plan.txt into Public, opens the file list, taps into Public, waits for the file, and opens the advanced search form from the menu. Having that block twice makes the tests harder to read, and any change to how the search screen is reached has to be made in both places. The tests should share one setup and keep exactly the same behaviour.

Both tests build their starting state the same way. Each writes `new byte[10]` to Public/plan.txt under `nas.folder`, calls `FileListScreen.open(nas)`, taps "Public", and waits for "plan.txt" with `waitForTitles`. It then clicks `R.id.action_advance_search` through the shadow and starts the `AdvancedSearchActivity` from `getNextStartedActivity()`. Only after that do the tests differ. One types "plan" and searches so it can delete a picked result. The other types "plan", picks size order 1, and types a size of 5000000000. The shared steps are a fixture, not part of what either test checks.

I'll move that block into one private helper in SearchTest that returns the opened `AdvancedSearchActivity` and declares `throws Exception`, because `Files.write` can throw. A short comment will say what state it leaves: the file, the folder open in the list, and the form opened from the menu. I could move it to `@Before`, but other tests in the class probably don't want plan.txt in Public or the search form open, so a helper the tests call is the narrower choice. Neither test uses the `NasFileListActivity` after the form opens, so returning only the search activity is enough. If a later test needs the list screen, the helper can be widened then. TogoDriveTest is being cleaned up the same way, with `types(internet)` and `joinCafe(...)` standing in for steps it repeats.

Nothing in the app changes, so no new test is needed. What matters is that both tests still do the same steps in the same order, including waiting for plan.txt before the menu click so the form opens over a loaded list. Both should still pass as before.